The Compose helper that turns a dp dimension resource into an sp font size is an object called fk0 with a single function n. Every text size, line height and font-size range in the calendar cell, weekday row and week-number UI goes through fk0.n(...). That call tells a reader nothing. One file already has to alias it on import as dpToSp just to stay readable. I want the helper and its function to have descriptive names, and every call site updated, so the sizing code reads plainly. Rendered sizes must not change.

Today the helper is an object fk0 in the com.google.android.gms.internal.ads package. Its one composable function, n(size: Dp), reads LocalDensity.current and returns size.toSp(). The calendar cell drawing functions all call it, wrapping an if (isLarge) choice between a large-dialog dimension resource and the normal one. Those functions include drawSolarDayOfMonth, drawDayOfMonthWithWeight, drawLunarDate, drawCopyright, drawHijriDate, drawHindiDate and drawEventIcons. The weekday row and cell code do the same, and drawWeekNumberColumn calls it with a single dimension resource. The behaviour is fine. The problem is the name. The doc comment on the object has to explain what [n] does, and another file imports fk0.n as dpToSp to get a readable name.

I'll rename the object to FontSizes and the function to dpToSp, and update the doc comment to refer to [dpToSp]. I'm keeping it as an object in the same package, not turning it into a top-level function or an extension on Dp. That keeps every change at a call site a mechanical swap of fk0.n for FontSizes.dpToSp, with the same arguments and the same composable context. Moving it out of the package would touch every import with a new path and widen the change for no gain in readability. An extension like size.toSpText() would read well but would mean restructuring the nested if/else expressions at each call site, which is risk without benefit.

The body stays exactly the same, with the same density lookup and the same toSp conversion, so nothing renders differently. The function must stay @Composable, since it reads LocalDensity.current. All the call sites are already inside composable scopes: Text parameters and FontSizeRange arguments built inside composables. The FontSizeRange call sites pass the result as the max bound between fixed sp minimums like 5.sp, 6.sp and 7.sp and step values like 0.5.sp. Those literals stay untouched.

Here is what else has to change. Each Kotlin file that imports fk0 switches its import to FontSizes. The file that aliased fk0.n as dpToSp can import FontSizes.dpToSp directly, and its existing dpToSp call sites keep compiling unchanged because the alias name matches the new real name. There is also a Java file that imports fk0 alongside yu_2. That import can simply go, and it is probably unused there, but I should check the file for any remaining fk0 reference first. If a Java caller did use fk0.n, it would need to become FontSizes.INSTANCE.dpToSp or similar. I also need a project-wide search for any other fk0 usage, including reflection or ProGuard keep rules naming the class, before deleting the old name.

The other imports from that package, like e4_2, fy1, nk1, yu_2 and t_2, are left alone. Renaming those is a separate piece of work, and mixing it in would make this harder to review.

For testing, a compile of all modules is the main check, because a missed call site fails to build. Beyond that, a Compose UI test or screenshot test of a calendar cell should show that font sizes for the day of month, lunar date, Hijri date and week number are unchanged at a given density. For example, dpToSp(12.dp) at a density with fontScale 1 should equal 12.sp. That pins down that the rename kept the conversion identical.